The generated data-binding classes for list items, such as the wishlist item binding, are hard to read and maintain. Their lifecycle methods have opaque single-letter names like v, t, o, A, k, D and G, so nobody can tell which framework hook each one is. The click listener is imported from one of several package locations (app.listeners, app.callback, app.click) depending on the class. None of the bindings can be driven generically by variable id. The wanted outcome is a readable binding that behaves the same as today, uses the one shared click-listener type, and accepts its variables through the standard generic variable-setting path.

Right now WishlistItemBinding calls v() from its constructor. v() sets mDirtyFlags to 4, the one-time listener setup bit, and then calls D(). t() reports whether any dirty flags are pending. The two setters OR in bits 1 and 2, then call k with 77 or 167 and D(). A(localFieldId, fieldId, Object) always returns false, and o() performs the actual binding. These map directly onto the data-binding hooks, in order: invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings. Renaming them makes the overrides line up with the framework names. The onFieldChange signature takes the Object before fieldId, so I need to reorder the parameters and not just rename the method. Here it returns false anyway, so the order affects only the override match.

The ClickListener import moves from app.listeners to callback.ClickListener. The other binding classes currently import it from app.listeners, app.callback or app.click, and they all need the same update in the same pass, otherwise the shared interface will not resolve. The sibling bindings (ThumbnailBinding, ViewMoreBinding, StoreFilterBinding) get the identical renames. StoreFilterBinding also uses G and the field .u, which become updateRegistration and get(). I am not changing any flag values or the bit-4 semantics.

I am also adding setVariable. Id 77 dispatches to setItemViewModel with a BarcodeHistoryItem, and 167 to setDetailViewModel with a BarcodeScanViewModel. Any other id returns false. These ids match the ones the setters already pass to notifyPropertyChanged. Passing a wrong type for a known id throws a ClassCastException, which is the standard behaviour. A test should check three things. setVariable with 77 and with 167 should store the values and mark the binding pending via hasPendingBindings. An unknown id should return false. A freshly constructed binding should report pending bindings because of the setup bit.